The banner-ad setup calls `AppUtils.newAdRequestBuilder` with a bare `8` as the visibility argument. Nobody reading the call can tell that this means "hidden". The call should state its meaning directly, and ad loading and display behavior must stay exactly as it is today.

In this activity, when `paymentChecked` is true, the code looks up `adViewOne` and `adViewTwo` and builds each request through `AppUtils.newAdRequestBuilder(view, 8)`. The helper probably applies this integer as the view's initial visibility before the ad loads. `8` is the value of Android's `View.GONE`, so I can swap the literal for the named constant with no change in behavior. The listeners still run as before.

I could add a boolean overload or a wrapper inside `AppUtils`, but that would touch the helper's signature and every caller. The smaller step is to pass `View.GONE` at each call site. The same literal appears in many other activities, so I'll change all of them in one sweep. I need to check that each file imports `android.view.View`. No test is needed beyond confirming the build compiles and the ads start hidden, as they do now.